In SetActivity's handler for the QryParameter response, the local names `dataJson2` and `jsonObject1` give no hint of what they hold. Rename them so the handler is easier to read and maintain. The behaviour must not change.

When the QryParameter action returns, the handler parses the response into `jsonObject`. It first tries to read "srdata" as an object and keeps the result in `dataJson2`. If that is null, it reads "srdata" as an array. When the array is non-null and non-empty, it takes element zero into `jsonObject1` and sets `pagenum` from its FIELDNAME value. The trailing "2" and "1" suggest siblings that don't exist, and `jsonObject1` is too close to `jsonObject`, which invites mix-ups. I'll rename the first to `dataJson` and the element to `firstRow`, which matches the existing comment that only the first row is read.

This is purely a rename inside one method, so nothing else should need to change. I still need to check that neither new name clashes with another local or a field used in this scope. I'm leaving the control flow alone, including the fact that nothing happens when "srdata" is an object. Existing tests are enough: an array response should still set `pagenum` from the first element, and an empty or missing array should leave it untouched.